The picker tests select photos by tapping only the date header and then waiting until the selection reaches the expected size. They never check that tapping single photos also selects. The tests should pick the way a user does, with the date header and the photos, so that broken photo taps are caught.

In NewBookTest the picker step currently calls GridTaps.tap on cell 0 of picker.photoRecyclerView and waits until SelectionStore.selectedItems holds two items. Only the date header's tap path gets exercised. Other picker tests skip the grid entirely and call static helpers such as toggleSection or toggleFolder directly. Those calls only stand in for what the RecyclerTouchListener modes do, so a mode that handles header taps but mishandles taps on individual photos would still pass. I want one shared helper, GridTaps.pickByTaps(recyclerView, count). It taps the header and the photos through the real touch path and settles on the requested count. Every picker test (mode 14 here, and modes 4, 13, 17, 21 and 22 elsewhere) then goes through the same route.

A tap on a photo can deselect it after a header tap has selected it, so the helper has to handle that toggling and end with exactly `count` selected. If it waits or sleeps, callers probably need to declare throws InterruptedException, as the other tests now do. After the call, the test should still reach the ConfirmDialog about unfilled slots once btn_goEdit is clicked. That confirms two picked photos out of a four-page book still behaves as before.